The standalone search screen calls the ChipsLayoutManager builder and EventBus through single-letter methods (a, b, c, d) that do not match the names those libraries expose. The screen fails to compile against them, and its intent cannot be read. It should use the libraries' real method names, the same way the sibling search, visit and service screens are being brought in line. Behaviour must stay exactly as it is.

Today the history list in X3NewAloneSearchActivity builds its chips layout with ChipsLayoutManager.a(this).c(1).b(4).a(). The mileage update and the picker-dismiss paths fire events through EventBus.a().d(...). These names are unclear and do not resolve against the libraries' public API. Related screens are moving to newBuilder, setOrientation, setMaxViewsInRow and build for the chips layout, and to getDefault, post, register and unregister for the bus. Sibling calls map c(1) to setOrientation(1) and b(4) to setMaxViewsInRow(4), so I follow the same mapping here. That keeps the layout as wrapping chips, at most four per row. I keep the literal 1 instead of introducing a named orientation constant, to match the sibling screens and keep the change minimal.

For the bus, the events themselves stay the same: a CameraBean with code 167 wrapping the new miles, and one with code 166 carrying serviceList. Only the lookup and post call names change. Subscribers such as AloneServiceFragment switch to register, unregister and @Subscribe(threadMode = MAIN) at the same time, so delivery should still line up. A check should build the module and confirm that a mileage edit and a picker dismissal still reach the fragment's onGetPictureOrVideo. It should also confirm the history chips still wrap at four per row.